The tool menu entry at position five, which checks the farm plots, treats them with tools 123 and 124, and offers a harvest when a plot is ripe, is backed by a class whose name says it checks a queue. Readers are misled. The entry should carry a name that describes plot tending, with unchanged behaviour.

ModMenu builds its tool list from ToolTexts.toolMenuTexts[0] and binds each label to an Action. Entry 5 currently builds a QueueCheckAction. The class behind it starts a guarded thread, waits for stock of items 123 and 124, and applies them to unripe plots whose flags are set. It then either offers HarvestAllTask through showConfirm, waits up to 20000 ms for Flags.waitBuff to clear, or reports that nothing needs care. Nothing in that is about a queue. This is part of a wider naming pass: Class_57eb is becoming AutoReloginAction and BattleStarter is becoming AutoFarmTask. So I am renaming this class to TendPlotsAction and updating the one construction site here, not changing any logic.

The label, its position before the MenuAction entry, and the behaviour must stay exactly as they are. I still need to find any other references to QueueCheckAction, including reflective string names like "unnamed.…" in the Emulator-based tests, and update them. A test should confirm that choosing entry 5 still runs the plot-tending thread.